The registration name screen is hard to follow and maintain. What happens after the names are saved, and what happens when the last-name field loses focus, is hidden behind shared callback classes chosen by magic numbers. The error helpers on the text input are single-letter calls whose meaning is unclear. The screen should keep its behaviour. A successful save moves registration on to the phone-number step. Leaving the last-name field shows its validation result. Typing still forwards the full text of each field. That behaviour should read plainly in the fragment and presenter, so future changes to the registration flow are safe to make.

Today the fragment shows and hides field errors with `binding.passwordInput.M(message, Status.ERROR)` and `I()`, and does the same on `emailInput`. The continue button runs `interactor.updateNameUseCase.execute(firstName, lastName)` and chains `.g(InteractorCallback(interactor, 15))`, then `.q(PresenterCompleteCallback(presenter, 16), PresenterErrorCallback(presenter, 17))`. The last-name field gets `FragmentFocusChangeListener(this, 1)`. Both fields use `doAfterTextChanged` with `text.toString()`. Nothing at the call site says what index 15, 16 or 1 does. A reader has to open a shared switch class to learn that a save leads to the phone step.

The root problem is that the fragment's real behaviour lives in generic dispatch classes keyed by integers. I want the steps named where they belong. The presenter gets a method that opens `RegistrationPhoneScreen(false)` once the names are saved, and one that shows the stored last-name validation when that field loses focus. The fragment calls these through lambdas: `.g { interactor.onNameSaved() }`, `.q({ presenter.onNameSaved() }, …)`, and a plain `setOnFocusChangeListener` that acts only when `hasFocus` is false. For this to work, the presenter must take `RegistrationNameInteractor` in its constructor and expose `interactor` and `store`. The interactor needs a name-saved hook; I should confirm it exists or add it. I'm not reworking every callback. Start, error and navigation still go through `PresenterStartCallback(presenter, 22)`, `PresenterErrorCallback(presenter, 17)`, `ViewActionRunnable(presenter, 7)` and `FragmentNavigationClickListener(this, 9)`. Three of those names now come in as import aliases for `ResultConsumer`, `CallbackDispatcher` and `ClickHandler`. I still need to check that those indices mean the same thing in the aliased types.

The input layout calls move to readable names: `setMessage`, `clearMessage`, and `editText` instead of `inputEditText` for the keyboard on resume. The email fragment makes the same switch with `clearMessage`, so the layout API stays consistent across registration. Text watching moves to `onTextChanged`, which already hands over a `String`, so the `toString()` call goes away. Every edit still forwards the full current text, as the existing comment promises. The odd pairing stays: `passwordInput` holds the first name and `emailInput` the last name. I keep the comment explaining it, since renaming the binding ids is a larger change.

Edge cases. The new focus lambda must ignore focus gain, or validation would flash as soon as the user taps into the field. The analytics call now passes `null` where it used `component.screenSource()`. I need to check that `trackTap` accepts a null third argument and that the event data is still what analytics expects. I'm also adding `isForcedToStep`, defaulting to false, to mirror how the email step reads a forced flag from its screen. It is meant to come from the screen argument. Something still has to set it from the arguments, and I need to find where that belongs.

Other places to touch: the presenter's DI wiring for the new constructor parameter, and any other user of the old callback classes and `M`/`I` names. The `ButtonValidation` construction in the presenter now passes its flag positionally, which should behave the same.

Tests should pin down several things. A successful save calls the interactor's name-saved hook and then opens the phone screen with `false`. A failed save goes to the error callback and does not navigate. Losing focus on the last-name field shows its validation, and gaining focus does nothing. Each edit in either field sends the full text as a `FirstNameField` or `LastNameField` action. First-name errors land on `passwordInput` and last-name errors on `emailInput`, and clearing them removes the message.